The view binding for the posts list's content holder calls a helper named only `Utils.a` for each typed view lookup. The name says nothing about what the call does. The same opaque call shows up in many other adapter binding classes. Binding code should read plainly, so that anyone can tell a required, type-checked view lookup from a plain one.

The constructor of PostsAdapter$ContentViewHolder_ViewBinding binds rl_content through Utils.findRequiredView. It then binds tv_title1, iv_head, tv_name, tv_time and tv_reply through Utils.a. That call takes the source view, the id, a "field '…'" description and the expected class. The argument pattern suggests it is the typed form of the required lookup, but its name is unclear. I plan to call Utils.findRequiredViewAsType with the same arguments, so each field keeps its id, description string and target class (TextView or ImageView). The untyped findRequiredView call for rl_content stays as it is.

This rename has to land everywhere at once. The team member, team leader, invite detail and buy history holders use the same pattern, and other binding classes probably do too. I also need to check that Utils actually provides findRequiredViewAsType with this signature, and that nothing else still calls Utils.a. A test should inflate each holder's layout and confirm every field is non-null and of the declared type. It should also confirm that a missing or mistyped view still raises an error naming the field.